On the service applications list, a failed "load next page" request leaves the list stuck. It might be a network error, a non-success reply, or an unparsable reply such as an HTML page. In every case the app shows a toast, but tapping to retry does not fetch the same page again. An unparsable reply also makes the list screen blow up instead of reporting "数据解析异常". Failed page loads should be retryable, and bad replies should be reported cleanly.

ServiceListPresenter tracks a pageNum field. It appears to be advanced before a next-page request goes out; onError sees the requested pageNum from the enclosing scope, and parseData gets it as a parameter. When the request fails, or the reply has a code other than 1, or parsing throws, nothing rolls the field back. The next load-more then asks for the page after the one that failed, so the failed page is skipped. Separately, gson.fromJson runs outside the try, so a non-JSON body throws straight out of parseData instead of reaching the "数据解析异常" branch.

I'll move the fromJson call inside the try. In every failure path I'll set the field back to the requested pageNum minus one, but only when pageNum > 1, so a failed first page or refresh never goes below the starting page. Rolling back from the requested pageNum, rather than decrementing the field, keeps this idempotent. ServicePresenter.parseData needs the same try/catch. The activity's onFail should call loadMoreFail so the footer offers a retry. Tests should cover an HTML reply showing "数据解析异常" with the form left open, and a failed second page that loads its rows when the failure footer is tapped.